The gzip helpers in GzipUtils leak their GZIP streams whenever a read or write fails partway. An exception from the input, or from a corrupt compressed payload, skips the close call. The native Deflater or Inflater and the wrapped stream are then left open until garbage collection. Both the compress and decompress paths should always release their GZIP stream, whether they succeed or fail.

Right now the stream-based compress method creates a GZIPOutputStream, copies the input through a 1024-byte buffer, then calls flush, finish and close in sequence. The decompress method does the same copy loop with a GZIPInputStream and closes it afterwards. Every close sits after the loop, so any IOException from input.read, gzipOutputStream.write or gzipInputStream.read skips it. A truncated or non-gzip payload is one such case, and the GZIPInputStream constructor itself can reject it before the loop starts. I want the loop wrapped in try/finally with close in the finally block. That is the smallest change that keeps the existing flush-then-finish order on the success path. I am keeping finish inside the try so a failed trailer write still propagates and the stream is still closed.

Try-with-resources would also work. Explicit try/finally keeps the structure close to what is there. A failure during the constructor still happens outside the try, which is acceptable because nothing has been opened by then. A test should feed corrupt data into decompress and assert that it throws an IOException. It should also confirm that round-tripping bytes through compress and decompress still returns the original data.